The code-built SDK views each name their build steps differently: layout is `buildLayout` in some and `buildViews` in others, listeners are `setListeners` or `bindListeners`, and the title step is `initTitle`, `setTitle` or `afterLayout`. We want one common lifecycle naming across all panels, so adding and reading views stays predictable.

RegisterView currently overrides `buildLayout(Context)` to create its user/password container, `setListeners()` to attach click handlers to `submitButton` and `backButton`, and `initTitle(Context)` to call `setTitle("用户注册")`. The panels sharing its base use other names for the same three steps. Sibling views are moving to the hooks `initViews`, `initData` and `initListeners`, the names the new BaseFloatView calls from its constructor. So RegisterView must rename its three overrides to match. Without the rename the `@Override` annotations no longer resolve, or the hooks never run. I'm keeping the bodies and `final` modifiers unchanged. Setting the title lands in `initData`, which fits its "fill data after views exist" role better than a separate title hook.

The toast call also moves from `ToastHelper.show` to `ToastHelper.showText`, which is what other updated views use. That probably reflects a rename in the helper that still needs checking. I should confirm RegisterView's actual superclass declares these three hooks. A test should pin that constructing the view still builds the form, shows the "用户注册" title, and wires the submit and back buttons.